The three-argument composable lambdas (scope, composer, changed flags), such as SkuDetailsParams$AudioApi26, implement an unclear local interface with a read method. They should be usable as standard Kotlin three-argument functions, so that callers relying on the standard function type can invoke them.

SkuDetailsParams$AudioApi26 extends Lambda but implements a local interface, unregister, through a method named read that takes the scope, the composer and the flags. Lambda's own contract, and any caller typed against Kotlin's function interfaces, expects a Function3 with invoke. So wherever these singletons are passed as composable content under the standard type, the call site cannot reach them. Keeping unregister and adding a bridge method would leave two names for one entry point. I would rather have the class implement kotlin.jvm.functions.Function3 directly and rename read to invoke. The parameters and body stay as they are.

The same rename has to go through the sibling lambdas: $Read, $Audio, $Plain, $Icon, $Write and ComposableHolderBody. It also reaches callers such as BroadcastRepository, whose local variables typed as unregister and whose .read calls become Function3 and .invoke. Other places that still refer to unregister or read probably need a look too. A test should call INSTANCE through a Function3 reference with the three arguments and check that it returns Unit, the same result read gave before.